The 7x7 game screen spells out its 49-cell grid size as a bare number in several places: the cell label array, the loops that fill the labels at start and on restart, the "Already Selected" check, and the end-of-game check. These all have to agree but nothing ties them together, so a future edit could easily leave them out of step. I want the board size defined once and used everywhere, with the game behaving exactly as it does now. The 5x5 and 6x6 screens need the same treatment.

Right now the 7x7 class sizes `numbers` as `new String[49]`. Two loops, one at setup and one when the board is rebuilt, fill labels "0" upward while `i<49`. The click handler shows the "Already Selected" toast only when `checkList.size()<49`, and the game ends when `checkList.size()>49`. That last test is deliberately strict. The user's 49th pick brings the list to 49, and the system step still appends an entry even when no open cell remains, so the list reaches 50 and passes the test only after the final cell. I keep every comparison operator exactly as it is and replace only the literal with a single per-board constant. Writing `>=` or `size()-1` here would change when the game ends.

Game55 gets the same treatment for its 25s and Game66 for its 36-entry array, each class with its own value. I should still search this class for any other 49 that stands for the board size, such as in the adapter or the tray setup, and make it use the constant too. The comments that mention the 49th pick and the count of 50 describe behaviour, so they stay as they are. A test should confirm that the label array has 49 entries labelled "0" to "48". It should also check that the toast appears on re-tapping a claimed cell before the board fills, and that the end-game branch fires only after the last cell is taken, not one tap earlier.